Log records that cross the end of the circular FIFO buffer come out corrupted. One byte is lost each time the write position wraps around. Records spanning the wrap point should stay intact and in order, so the buffered log can be read back reliably.

Today incrementWriteIndex resets mIndex to 0 only when it already equals mLogBytes.length. Otherwise it presumably just increments. So mIndex can hold the value length for one step. The write to mLogBytes[mIndex % mLogBytes.length] then lands in slot 0. The next increment also sets mIndex to 0, so the following byte overwrites that same slot 0. Each wrap loses a byte and shifts the rest of the record. The comment about the modulo covering mIndex equal to length shows this state was treated as normal.

The fix is to wrap when mIndex reaches mLogBytes.length - 1, so mIndex always stays inside the array. I keep the modulo on the write as a harmless guard and drop the comment, since that state can no longer happen. Any read-side or peek logic that assumes mIndex can equal length still needs a look. A test should write a record straddling the array end and check that the bytes land in consecutive slots, length - 1 then 0 then 1, with nothing overwritten.